The data class behind list items uses names that do not match what the fields hold, which makes the list screen's code misleading. Opening a folder appears to push a "url" onto the folder path when it actually pushes the item's display name. Favicon preferences appear to be keyed by an "extension" when the key is the item's full path. The page handed to the browser appears to be a "title" when it is the item's goto address. The fill-script query calls its arguments a field name and a "safe" flag when they are the password and a submit flag. Accessor names should say what the data is, and behaviour should stay exactly the same.

In the item-selection handler, an item with an empty type counts as a folder. Its getUrl() value goes onto folderStack and the tab reloads. Any other item calls queryField(password, autoFill), and on success setPendingFormData receives the script plus getTitle(). When favicons are loaded, items whose preference stored under getExtension() is empty, and whose type is rfp or rfb, are queued for FaviconTask. None of this logic is wrong. The trouble is that the FileItem fields were named for something other than what they carry. The constructor takes (extension, url, title, type, path), but those values are really the full path, the display name, the goto address and the matching domain. The query's selection arguments are likewise the full path and the password.

I will rename the fields and accessors in FileItem to match their contents and rename queryField to queryFillScript with parameters password and submit. I prefer that to adding comments on top of the misleading names, because every caller would still read wrongly. Each accessor maps one-to-one onto the same field, so the values pushed on folderStack, the preference keys and the pending form data are the same strings as before. Favicon paths already stored under the old key should therefore still be found. The doc comment that mentions queryField needs its wording updated as well.

Every caller has to move together. That means this activity, FaviconTask (the domain source, the download file name and the preference key), ItemAdapter (the main text, the sub-text stripping and icon lookup and removal), the Example walkthrough and the ScreenJobsTest rows helper. Tests should pin down that the rows list still shows the same display names. Tapping a folder should push that name. Favicon preferences should stay keyed by the full path. The pending form data should still carry the item's goto address.